The studio screen is missing several things. The founder's message never appears: tapping its play button should show the video and the "A note from our founder" title, but the marketing and coach content is not loaded when the screen opens. Chat users whose saved phone already starts with +91 get the country code twice. The default profile picture does nothing when tapped. Repeated taps on the right arrow of the client results carousel push its position past the last card, so the left arrow feels stuck. The "what you will get" list ignores its intended order.

The setup sequence calls callPlanApi, callSessionApi and callGetSubscribeApi, but not callApi, callApiCoach or callNewMarketingData. The founder's message, its video behind ivPlay and the tvPersnName title probably depend on those calls, so I'll add them to the same sequence. I still need to check that each one tolerates running alongside the others and doesn't assume a later call has already finished. For chat, setPhone gets "+91" as the country code, and the stored "phone" preference is passed through unchanged. When that value already carries +91 the number doubles, so I'll strip one leading "^\\+91" with replaceFirst. Only a prefix at the very start is removed, and plain numbers are left as they are. The preference could also hold null, but any failure there lands in the existing catch block.

llDefaultPicHolder has no click listener, so the activity's onClick never receives it. Registering `this` next to the other holders is enough, though I should confirm onClick has a case for it. In the ivRight handler, index1 is incremented before the bound check. Each tap at the end pushes it past userImages.size() - 1 even though no scroll happens. The left arrow then has to step back through those phantom positions. Checking `index1 < userImages.size() - 1` first and incrementing only inside that check keeps index1 at a real position.

The reorder method builds plandescsnewOrder and then calls notifyDataSetChanged on whatYouWillGetAdapter. The adapter probably holds plandescs, which never changes, so the new order is thrown away. I'll clear plandescs and copy the reordered items back into it before notifying, and keep the same list instance so the adapter's reference stays valid. The test should open the studio as a fresh client, tap ivPlay, and check that webMar is visible and tvPersnName reads "A note from our founder".